The single-task screen is hard to follow because its local names say the wrong thing. A pair holding the task name and the geo object name is called a "gid" pair. The database lookup it calls is named as if it searched by task-on-geo-object name, but it takes an id. A service call is named "sendFakeTogo", an adapter is called "singleton", and a variable named `it` sits inside lambdas. Please rename these so each name says what it holds, without changing any behaviour. This makes the answer-saving and sending code safer to change later.

In `SingleTaskActivity`, the recap branch calls `myDb.getTaskNameAndGeoObjectNameByTaskOnGeoObjectName(taskOnGeoObjectId)` and stores the result in `taskNameAndGidPair`. The pair's first value goes into `taskName` and its second into `geoObjectName`, so neither the "Gid" in the variable name nor the "ByTaskOnGeoObjectName" in the method name is accurate. The argument is an id. I'll rename the call to `getTaskNameAndGeoObjectNameByTaskOnGeoObjectId` and the local to `taskNameAndGeoObjectNamePair`. The `Pair("","")` check, which sends the user to `UpdatingTaskRecapFragment`, keeps the same meaning. The method's definition in the database helper must be renamed too, and I still need to check for any other callers before the build will pass.

The worst naming is in the two loops over `questionAnsweredExtended`: one builds `givenAnswersToSend` and the other writes rows in `saveInLocalDb`. The lambda parameter is named `parc`, then the code declares `val it = parc as QuestionAnsweredExtendedBMSM`. Kotlin allows this because the lambda has a named parameter, but anyone reading `it.reply_type` will take it for an implicit lambda parameter. I'll call the cast value `questionAnswered` in both places. In the cleanup block near the end, the outer `forEach` really does use the implicit `it`, and its cast is named `parc`. I'll rename that to `questionAnswered` as well so all three blocks read alike. The inner `imgPathList.forEach { deleteFileFromPath(it) }` can keep its `it`, since there it refers to a path string.

I'm also cleaning up a few smaller names. `sendFakeTogo` holds a `StoreTaskOnGeoObjectAnswerService`, so it becomes `storeTaskOnGeoObjectAnswerService`, which matches the name `BaseActivity` is getting for the same service. `singleton` holds `currentPhotoFragment.viewPagerAdapterWithMenu`, so it becomes `viewPagerAdapter`. The single-use temporaries `firebase` and `tokenobj` add nothing, so I'll inline them. The code becomes `FirebaseInstanceId.getInstance().instanceId.addOnCompleteListener(...)` and `task.result?.token.toString()`. These forms evaluate the same expressions in the same order. In particular, the token expression still yields the result of `toString()` on a nullable, exactly as before.

I considered a larger restructuring, such as pulling the reply-type checks into a helper or merging the two given-answer loops. I'm not doing that. The send loop and the save loop apply opposite conditions (`==` versus `!=` on SPINNER, CHECK_BOX and RADIO), and merging them would change structure in a request that is only about names. Keeping to renames and inlining keeps the change easy to review and leaves the order of operations untouched. That includes `saveInLocalDb` running before the token request and `finish()` being called on both the failure and success paths.

There are edge cases to watch when renaming inside nested lambdas. No new name may capture a different variable than before. `questionAnswered` must not collide with anything in the enclosing scope, and `givenAnswer` still has to come from the inner `forEach`. In the picture branch, the photo numbering through `photoNumber` depends only on iteration order, and that does not change. Related renames in the database helpers, `BaseActivity` and the sync service follow the same idea and do not affect this file's logic.

Since behaviour should be identical, the useful tests check that nothing moved. Opening a recap must still show the task name in the toolbar and set `geoObjectName`, and the updating-task fragment must still appear when the lookup returns empty strings. Saving a task with spinner, checkbox, radio and picture answers must produce the same `given_answer` rows, with text left unset for choice answers. The outgoing params must carry the same given answers, with choice answers sent with empty text. Finally, leaving the photo step must still close the selection action mode.